The schedule field tests don't pin down what they claim. In the start-time check, some strings that should be refused would leave the field's value unchanged even if they were wrongly accepted, so they prove nothing. Text with trailing junk after a full date and time, and a date with no time, need to be shown to be refused. The poll start-time popup test also runs a second pass that first grows the window, which adds timing and layout dependence. It should check just the one case: a typed minute survives picking a day while the popup has its own window.

The first test types a good value, "Mar 3 '31 4:05:06", into the start field's editor and checks that the calendar reads 2031, March (month index 2), the 3rd, 4:05:06. It then types each string in the bad array and asserts that the value is still those same six fields. That only proves rejection if accepting the string would have changed the value. "soon" can't be parsed at all, so it adds little. The entries that matter are the near misses. A parser that reads a valid prefix and ignores the rest, or one that accepts a date without a time, is the realistic way this field goes wrong.

So I want the near misses to name a different day, March 4. If "Mar 4 '31 4:05:06x" were accepted by parsing up to the stray character, the day would move to 4 and the assertion would catch it. Written with March 3, the same mistake would leave every field as it was and the test would pass. "Mar 4 '31" covers the missing-time case the same way: if it were accepted, the day would change to 4, and probably the time too. I keep "Feb 30" and the 25 o'clock entries, because they test invalid values rather than malformed text. The loop and its per-string failure message stay as they are.

The second test opens the start-time popup on an InventoryPollingPanel in a packed frame. It gives the editor focus the way a click on the arrow does, then focuses the minute text field in the popup's JSpinner. It types a minute and clicks the "15" day button, which doesn't take focus, then checks that the value has day 15 and the typed minute. Today this runs twice. The second pass, for minute 38, adds a 300-pixel vertical strut at BorderLayout.SOUTH and grows the frame so the popup probably fits inside the frame's own window.

That second pass is what I want to drop. It relies on a resize and revalidation taking effect before the popup is shown. It also relies on Swing then choosing a popup inside the frame's window, and the test never asserts that choice. Focus handling differs in that setup, so the pass mostly tests popup placement rather than the typed minute. The docs should say only that, as packed, the popup has a window of its own. With the loop gone, the test becomes straight-line code. I fetch the editor component once, request its focus inside the same invokeAndWait that shows the frame, and keep the bounded polling (100 tries, 50 ms apart) for focus on the editor and then on the minute field. The minute is the literal "37". Both asserts, on the minute field having focus and on the popup being visible, stay before the typing.

Two imports are left unused once the strut goes: BorderLayout and Box. They need removing, or the build may warn.

Afterwards the first test should fail for any parser that accepts trailing junk or a date without a time, and the second should check one thing deterministically. The minute typed in a popup with its own window, where the day button doesn't take focus, must still be in the value after a day is picked. The frame is still disposed in the finally block, so a failed assert doesn't leave a window open.